The helper that formats the "Pet.OrderLength" label in the pet till controller is confusing to read. Its name does not say what it computes. Its parameters are called endDate and nowDate, but the caller passes the current time first and the transaction date second. Its unit constants are cryptic (nd, nh, nm), and a comment has to warn readers about the misleading names. The function should clearly express that it returns the time elapsed since the transaction. The displayed text must stay exactly the same.

Today the helper takes (endDate, nowDate) and computes diff as endDate minus nowDate. The only call site passes new Date() and then getTransactionModel().getTransactionDate(), so diff is really the elapsed time since the transaction. From diff it derives day, hour and min with integer division against the millisecond constants nd, nh and nm. It appends the day part only when day is above zero, and the hour part always. The code works, but the names contradict the values it receives, and the comment exists only to explain that mismatch.

The fix I'm choosing is a pure rename, not reordering the arguments at the call site. I'll rename the method to getElapsedTime with parameters (now, since) and the constants to dayMillis, hourMillis and minuteMillis. Argument order and arithmetic stay as they are, so now minus since gives the same value as before. Swapping the parameters instead would mean touching both the call and the subtraction, which is riskier for no gain. The one caller inside Platform.runLater has to use the new name. The comment shrinks to describing the computation and keeps the 26h30m example.

Edge cases are unchanged: a transaction date in the future gives a negative diff, so the day part is skipped and the hour may be negative, exactly as before. Timing would matter only if behaviour moved. A test should pin down that a fixed pair, such as 26 hours 30 minutes apart, produces day 1 and hour 2 in the built string, for both the old and the new name.